In several tests, helpers such as MatchTest's applyFromExamTab and myMatches build MainActivity themselves and never close it. The activity then outlives its test, and its pending calls can reach the next test. Every test that opens the main screen should start it one shared way and have it torn down after the test.

Right now the two MatchTest helpers call waitForTabs(Robolectric.buildActivity(MainActivity.class).setup()) and drop the controller. The same holds in ArtVideoTest, BountyTest, StudyTest and WalletTest. HomeScreens, MineTestBase, BooksTest and ShopTest each keep their own controller field and their own @After that settles and then destroys it. Only those classes clean up. BooksTest and ShopTest also define near-identical startMain(mobile) helpers. I am moving that into ServerTest: a static controller, a startMain(String mobile) that signs in when mobile isn't null, and a closeMain @After that settles, destroys the activity, nulls the field and then runs waitForCalls. Destroying before waitForCalls lets the activity go first while the looper is still there to take the answers.

In MatchTest, applyFromExamTab already calls signIn itself, so it passes null. myMatches relies on the caller's sign-in. The Robolectric import becomes unused and goes. The subclass @After methods have to be removed, or renamed if something else remains, as with BooksTest's clearScan. Otherwise they would shadow ServerTest.closeMain. I should check for any other callers of BooksTest.closeScreens or ShopTest.closeMain. A test should show that a second test in the same class starts with no stale toasts or started activities from the first.